Privacy and policy pages opened with just a file name, such as "privacy.html", currently get only "/policy/" prepended. That relative path has no host, so the page doesn't load. A bare file name should load from the privacy host under /policy/. Full addresses, and paths that already contain "/policy/", should keep loading exactly as given.

Right now getUrl in PrivacyWebActivity prepends "/policy/" whenever the url lacks that segment. So "privacy.html" becomes "/policy/privacy.html", a relative path the WebView can't resolve without a host. The fix is to prepend BaseUrl.BASE_PRIVACY_URL along with "/policy/". I also have to add a startsWith("http") guard. Without it, a full address that lacks "/policy/" would get the host and segment glued onto its front. Checking for "http" also covers https. Anything already containing "/policy/" stays untouched, as before, so callers passing complete paths keep working. The activity needs the BaseUrl import.

The test goes beside the existing WebPageTest cases. It calls PrivacyWebActivity.Companion.launch with a title and "privacy.html", then builds the activity from the started intent. It finds the WebView inside web_container and asserts the last loaded URL is BASE_PRIVACY_URL + "/policy/privacy.html". That pins down the bare-file-name case, which is the one that was broken.